The helpers for reading server reply values have grown several names for the same job. Null-safe text goes through formatText in one adapter, toText in another and formatMessage in a third, and integer parsing and image loading are similarly scattered. Reading adapter code means checking what each variant does. Every screen should read reply fields one consistent way. Shown results must not change: a missing title shows an empty string after "Q：", and an absent or bad star count still falls back to 3.

Today the doctor intro adapter shows the title and time_str through ApiUtil.formatText. It loads problem_image through bmpManager.loadBitmap, and it parses problem_star with ApiUtil.parseInt using 3 as the default. The same kinds of work elsewhere use toText, formatMessage, getImageUrl and formatDisplayDate. ApiUtil is being rebuilt as one small class: formatDate, toInt, toDouble, asString and decode. So this file has to move to asString for text, toInt for the star count and display for the image.

I could keep the old names as thin wrappers so callers need not change, but that keeps the sprawl the rebuild is meant to end. I would rather update each call site. asString returns "" for null and otherwise calls toString, which is probably what formatText did for these fields. toInt trims the value and returns the default on any exception, including a null value. A missing star, " 4 ", or "abc" therefore give 3, 4 and 3. The range check after parsing stays as it is, so 0 or 7 still become 3, and only the first problem_star icons get the filled drawable.

Other places need the same update. bmpManager's loadBitmap becomes display across the other adapters, and Doc.getIn becomes getI in the chat and tijian adapters. I still need to search the whole project for any remaining old ApiUtil or loader calls, because the build will fail on any I miss. A test should pin down three things: a null title renders as "Q：" with nothing after it, star values out of range or not numeric fall back to three filled stars, and a non-empty problem_image is shown and passed to the loader.